The driving journal screen's view model no longer compiles against the current APIs it depends on. It still uses old named-argument names for the repository call and for the shareable statistics model, and it calls the date-to-instant helper in a form that no longer matches. The build should pass again without any change in behaviour: the same month, year and total intervals go to the repository, and the same formatted totals reach the share action. Related call sites in other modules need the same realignment.

Today the view model computes `now` and `BEFORE_START_OF_SERVICE` by passing a `LocalDate` to a top-level `toInstant(...)`. It calls `repository.getDrivingJournal` with `monthInterval` and `yearInterval`, and builds `SharableStatisticsViewModel` with `totalTripsCount`, `totalDistanceValue`, `electricPercentageValue` and `mostUsedCarImage`. These names no longer match the declarations. The helper is probably now a `LocalDate` extension, and the parameters have been renamed. Kotlin checks named arguments against the declared names, so each of these calls fails to compile. The fields the view model reads, such as `totalStatistics.totalJourneysCount`, `totalDistanceDrivenKm`, `percentageOnElectric` and `mostFrequentCarType`, already use the current names and need no change.

I'll update the callers to the current names and call `toInstant()` as an extension rather than rename the declarations back. The mappers and other fragments are being moved to the new names as well, so reverting would spread the churn further. I'm keeping named arguments on purpose. The month, year and total intervals probably share a type, and positional arguments would let a swap compile without complaint. Each value stays exactly as it is: the trip count is still stringified, the distance still goes through `formatAsLargeNumber`, the electric share still goes through `formatAsPercentage`, and `mostFrequentCarModel` still receives `mostFrequentCarType`. Any remaining mismatches in the other files, such as the nullable `findViewById` results and renamed intent parameters, get the same alignment.

A test should check three things: `getDrivingJournal` receives the month, year and total intervals in the matching slots; the total interval starts on 1 January 2016; and the shareable model carries the formatted total values.